The self-pickup point screen often fails to locate the user or shows the wrong points. When GPS or network location is turned on but the phone has no recent fix, the screen skips that provider. If the user grants only one of the two location permissions, the screen falls back to default coordinates. When the point list reloads, the list view keeps showing the first set of points, while taps act on the new data. The screen should locate with whatever enabled provider and granted permission it has, and always show the current points.

Three separate faults in this activity break the same flow. In the provider selection inside the location routine, GPS and network are chosen only when `getLastKnownLocation` returns non-null for them, as well as `isProviderEnabled` returning true. A freshly enabled GPS, or a device that has not recently located, has no last-known fix. So an enabled provider is passed over, and the code may end up on passive or on nothing. I am dropping the non-null requirement for GPS and network so that an enabled provider is always used and live updates can supply the fix. Passive has no active source of its own, so it keeps the requirement for a recent location. The comment will say so. This means `requestLocationUpdates` can now receive a null location for GPS and network. I still need to check that the helper handles null, for example by waiting for the first update instead of using the argument at once.

In `setSelfPointListData`, `pointList` is replaced on every call, but the adapter is built only when `pointAdapter` is null. The existing comment admits it is reused. After the first load, the rows stay on the first list, while the item-click handler probably reads from `pointList`, so taps can point at the wrong entry. I could add a data-replace method to `SelfPickupPointAdapter` and notify it. Rebuilding the adapter from each new list needs no change to the adapter, and these lists are small. The adapter is probably attached to `mListView` further down the same method. That needs a look, so the new instance actually reaches the list.

In `onRequestPermissionsResult`, the check requires `grantResults[0]` and `grantResults[1]` both to be granted, while it only guards `length >= 1`. Granting only one permission, such as coarse location, drops into the default-coordinate branch. A one-element granted result would even index past the end of the array. I am changing the check to accept at least one grant and to read index 1 only when the length is greater than 1.

Tests should cover four cases. First, GPS is enabled with a null last-known location, and GPS is still requested. Second, GPS is off and network is enabled with no fix, and network is chosen. Third, passive is skipped when its location is null. Fourth, a second `setSelfPointListData` call makes the list view show the new rows. For permissions, results of granted/denied, denied/granted and a single granted entry should all lead to `getLocation()`. Both denied should still use the default coordinates.